The analytics entry point is imported from several different packages across the view models, and the payment receipt screen has the holder and its `analytics` accessor imports swapped. These files should all reach one holder in one place, so the app builds and payment events still get logged.

Right now this view model imports `AnalyticsHolder` from the `analytics` package and the `analytics` extension from `tracking`. Other view models reach the holder through `tracking`, and one reaches it through `app.analytics`. They also reach the sink in different ways: `getInstance`, `get` on the application context, and `log` instead of `logEvent`. The holder is becoming a single object in `app.tracking` that exposes the application context. The extension property lives in the `analytics` package and wraps `Analytics.get(this)`. So this file only needs its two imports pointed at those homes.

I could rewrite the call sites here to `Analytics.get(AnalyticsHolder)`, as the service and cash-register view models do. Keeping the extension import instead means the file's logging calls, probably of the form `AnalyticsHolder.analytics.logEvent`, stay as they are. The other view models that still import from `tracking` need the same move. Any remaining `getInstance` or `log` calls elsewhere still need a look. A test should check that the payment receipt view model still sends its event names through `logEvent` once the application context is available.